The UI cards and rows still take their start/top arrangements from the project's own `layout.Arrangements` holder. They should use the standard Compose foundation `Arrangement` instead, so layout code lines up with the library API. The train status card header needs to be moved over along with the other screens.

Right now the header row in `TrainStatusCard` gets its horizontal arrangement from `Arrangements.start`, typed as `HorizontalArrangement`. It passes that to `BoxHelper.rowPolicy` together with `centerVertically` and the flag value 48. The same pattern shows up across the tracking, about, transit and schedule screens, and some of them also use `Arrangements.top` or `Arrangements.rowArrangement`. I want each start value to come from Compose's `Arrangement.INSTANCE.getStart()`, typed as `Arrangement.Horizontal`, and each top value from `Arrangement.INSTANCE.getTop()`, typed as `Arrangement.Vertical`. I could keep the local holder and just re-point it at Compose, but that leaves two names for one concept, so I'll replace the call sites directly.

In this file only the header `start` changes. The `Arrangements` and `HorizontalArrangement` imports become unused and come out. `SpacedArrangement` is still imported, and whether it stays in use here still needs a look. I also need to confirm that `BoxHelper.rowPolicy` accepts an `Arrangement.Horizontal`; otherwise the signature has to change with it. A test should check that the header row still lays out start-aligned and vertically centred, exactly as before.